Exporting from the export dialog has two problems. When the servlet container does not know the file extension, the download carries no content type at all instead of a generic one. When writing the export fails, the user still gets what looks like a complete file that is actually empty or cut short. Unknown extensions should get a usable type, and failed exports should visibly fail.

Right now the MIME lookup returns whatever servletContext.getMimeType gives for "file." + extension whenever a servlet context exists. For an extension the container does not map, that is null, so the "application/" + extension fallback is only reached when there is no session or servlet context. I will make the fallback also apply when the container returns null. The lookup then effectively runs twice, which is cheap. I could cache the result in a local instead, but either way the behaviour is the same. The comment needs to mention the unknown-type case.

In the download writer, the catch of Throwable logs through BaseUtils.error and then carries on, so the stream closes normally. I will rethrow it wrapped in an IOException so the download framework aborts the transfer. The method probably already declares IOException, but I need to check that. Tests should check an unmapped extension yields "application/<ext>" and that a failing export propagates an IOException.